The login-to-main-page flow test stops too early. It checks that a private chat from carol reaches bob's inbox and that alice's message does not. It does not check that bob gets a system notification for the incoming chat, and it never opens bob's profile to confirm that a user with no cover image really shows no cover. Both behaviours are visible to users and could regress without any test failing. The test should cover both while bob is signed in.

Today the test launches MainActivity logged in as "bob" and waits for his chat sign-in. A second socket plays carol, sends one message to alice and one to bob, then waits only until inboxMessages() contains "For Bob". After that it disconnects carol and asserts that "For Alice" is absent. Nothing looks at the notification side of message delivery. Nothing visits the profile screen either, so the empty-cover case of ActivityProfile goes untested.

For the profile, I'll launch ActivityProfile with a plain Intent right after bob logs in and take its coverImage ImageView. I call settle() so any asynchronous image loading has a chance to run, then assert that getDrawable() is null. A null drawable is the clearest signal that nothing was set, which is better than checking visibility. Doing this before the chat steps keeps those steps unchanged. It probably also matters that bob has no cover in the stub data, which still needs a look.

For the notification, I'll take the NotificationManager from main's system service and inspect it through Robolectric's shadow. The notification is posted asynchronously, possibly after the inbox updates. So I'll extend the existing waitFor condition to require both the inbox text and a non-empty getAllNotifications(), rather than asserting once afterwards. Requiring only non-empty keeps the test from depending on notification contents. The negative check for alice's message stays where it is. This needs the NotificationManager, Context and ImageView imports.